The continuation class's `create` and `invokeSuspend` both take a parameter called just `obj`. The name says nothing about what the argument is, which makes these overrides harder to read. The parameters should have descriptive names that match how sibling classes are being cleaned up. Behaviour must not change.

In `SuspendSyncContinuation`, `create` takes `(Object obj, F5.d_2 completion)`. It ignores `obj`, builds a new instance from the captured `secondState`, `thirdState` and `scope`, and binds only the new completion. The comment on `create` already says as much. `invokeSuspend(Object obj)` passes `obj` to `a.a_2.d` and then goes on to launch. That argument is the resumed result, so `obj` hides its role in both methods. I'll rename it to `value` in `create` and to `result` in `invokeSuspend`. These names match what `SuspendActionContinuation` and `CheckoutPreviewEffect` are getting. `SuspendActionContinuation` also renames the `obj` in the comment on its `create` to `value`, so this class's comment should probably be checked for the old name too.

This is a local rename only. The signatures, the override contracts and the call to `a.a_2.d` stay as they are, and no callers depend on parameter names. A test only needs to show that behaviour is unchanged. Compiling is enough, and any existing test that runs the launch path should still pass.